RxBus events across the app are sent and matched using bare integer codes such as 1216, 1092, 1164 and 1044. Nothing says what each code means, and a typo would silently break the sender/listener pairing. Each event should be referenced by one meaningful shared name everywhere.

In SimpleH5Activity, the paySuccess callback sends RxBus.Event(1216, classId) and then finishes. OrderDetailActivity listens for code 1216 and re-requests its data. Nothing ties the two together except that both sites repeat the same literal. The same pattern holds for the login-closed, logged-in, order-refresh, enrol, outline-loaded and message-count events. I'm replacing each literal with a named constant in the shared ActionType holder, next to RxBus in com.ralmeren.utils.rxjava. That keeps one source for every code. I'm not putting a private constant in each class, because senders and listeners in different modules need to agree. The value behind each name must equal the old literal (1216 for RXBUS_EVENT_PAY_SUCCESS) so that any listener still matching on a number keeps working.

Here I only add the import and swap the code. The classId payload and the call to finish() stay as they are. Every other sender and subscriber has to switch too. I'm keeping the existing RXUBS_CLOSE_LOGIN_ACTIVITY spelling as it is. A test should confirm that a pay-success event sent from the H5 page still causes OrderDetailActivity to refresh. It should also pin each constant to its former numeric value.